The doctor-search dialog fragment stores its selection callback in a field named `listener2`. The suffix carries no meaning and suggests a second listener that does not exist. The same stray numbering appears elsewhere, for example the `listView6` parameter in the team doctor adapter. Give these descriptive names so the code is easier to read, with no change in behaviour.

`NewSearchDoctorFragment` keeps one `OnDoctorSelectedListener` field, `listener2`. It is assigned when the host activity implements the interface. In `addDoctor` it is null-checked, then given a new `TeamDoctor` built from the `DoctorInfo2`, and after that the dialog dismisses. When no listener is set, nothing is reported and the dialog stays open. That behaviour is fine, but the name hints at a second listener. I will rename the field to `listener` and update its uses in the attach path and in `addDoctor`. The logic stays the same, including the `instanceof` guard and the order of callback and `dismiss()`.

First I need to check that `SearchDoctorFragment` does not already declare an accessible field called `listener`. If it does, the new name would shadow it, and `listener2` may have been picked to avoid that. The same kind of cleanup applies to `TeamDoctorAdapter2`, where `listView6` becomes `listView` in both constructors. Because this is a pure rename, the existing tests should pass unchanged. A useful check would confirm that selecting a doctor reaches the host and closes the dialog, and that it stays open when there is no host listener.